The comments in the car screen's response handler say that positive error codes and unparseable replies "show content". The JSON parse failure path actually calls `presenter.showEmpty()`. Readers are misled about what users see. The comments should describe the real behaviour.

When the response handler cannot parse the body, the `JSONException` branch calls `presenter.showEmpty()` and prints the stack trace. The comment above that call says content is shown, which is the opposite of what happens. The header comment also claims positive `errorCode` values "just show content". That probably has the same wording slip. Before I reword it, I need to confirm that the positive-code branch also ends in `showEmpty`. The session-code path through `XrsdUtils.handleSessionCode` going to `presenter.onLoadError(apiType)` is described correctly, and so is dispatch by `apiType` for zero and negative codes. Those parts stay unchanged.

I am fixing only the wording, not the behaviour. Whether showing the empty block is the right outcome is a separate question, and changing it would alter what users see. I will phrase both comments in terms of the empty block so they match the presenter method. No tests are needed, since nothing runtime changes.